On wide screens the todo tab shows only the list, and editing a todo always replaces or covers it. When the window is expanded and a todo is being edited, the list and its editor should show side by side inside the scaffold's padding. This way users can keep their place in the list while editing. On compact screens the list should look as it does today.

ContentLambda is a multi-kind Function3 that switches on `kind` in `invoke`. It has no case for the todo tab's scaffold body. That body needs to take the scaffold's padding values, which arrive as the first argument, and apply them through `CloseableUtil.padding` on `EmptyModifier.INSTANCE`. I'm adding kind 9 with a constructor that takes the `expanded` flag, a nullable editor `Function2` and the list as `ComposableContent`. It stores these in the existing `value`, `extra` and `data` fields and leaves `dayOfWeek` and `callback` null. That way I don't need a separate class, and it follows the pattern the other kinds already use.

In the expanded case with an editor present, I emit a `NodeEmitter.container` on the padded modifier. The list goes inside with a `LayoutWeight(1.0F, true)` so it fills the remaining width, and the editor sits after it. Otherwise the list gets the padded modifier directly. The edge case is expanded with no editor, which has to fall back to the plain list. The floating button in BannerLambda uses the same `expanded && content != null` test, so it hides exactly when the editor shows. A test should check three layouts: expanded with an editor, expanded without one, and compact.